Several comments in the rating dialog's click listener refer to methods by names that don't exist in the code, such as X() and g(), where the code actually calls dismiss() and getContext(). Readers can't match the explanation to the code. Other comments in the same area have the same problem. The comments should name the real methods so the documented behaviour can be checked at a glance.

In onClick, the Javadoc says every path except a zero rating ends with host.X(). A note above the store-link branch says g() returns null without a base or Hilt context. The early-return note for a rating of 0 or below says the toast shows "without reaching X()". The code itself calls host.getContext(), and the method the comments must mean by X() is dismiss(). The same stale names appear in the recommendation-app click listener and the Hilt fragment base class. There, g() stands for getContext() and B() stands for onAttach(Activity).

I'll fix only the comment text and leave the logic alone. The rating branches, the toast on rating <= 0, the MarkAppRatedTask launch and the null check on the context all stay as they are. Renaming methods isn't needed, because the code already uses the real names. I still need to search the project for other comments that mention X(), g() or B(). No tests are needed because no behaviour changes.